The Robolectric tests each carry their own copies of the same small helpers: pressing a picker's Done button, confirming a dialog, reading an OK message, clicking and then waiting, reading a view's text. In the rescheduled-order test, the view finder takes a text argument just so it can locate the Done button, and it casts to Button to compare that text. The copies drift apart and make every test longer. I want each of these steps to be written once and reused by every test, so that a dialog or picker flow is fixed in one place when it changes.

Right now RescheduledOrderActivityTest sets the date and time in the picker dialog itself. It then finds the Done button with its private find(View, Class, String), which walks the decor view and matches on both type and text. To do that it casts every matching view to Button when the text isn't null, and it follows the click with Phone.pass(100). Only the Done lookup uses the text parameter. The DatePicker and TimePicker lookups always pass null. So the generic finder carries a Button-specific branch just to serve one caller.

I'm moving the "press Done in the picker" step into OrderSteps as doneInPicker(), since the customer order tests already share OrderSteps. That lets find lose the text parameter and the Button cast. It now only matches on type, recursing through ViewGroup children and returning the first match or null. I could have kept the text-aware finder and made it shared instead. But the Done step is a real user action that other picker flows probably repeat, so a named step reads better than a generic finder call with a magic string. The Button import goes, and OrderSteps is imported. I should check that doneInPicker still waits after the click as Phone.pass(100) did. Otherwise reviewOrderButton may be clicked before the picker's result is applied.

The same consolidation runs across the other tests. The OK-dialog read moves to Phone.okDialog(), and the dialog's yes-button tap becomes OrderSteps.tapInDialog(dialog, id). The click-and-pass helper and the text(activity, id) helper are each imported from another test class instead of being copied. OrderHistoryDetailsTest.details() becomes public so other packages can reach it. ForgotPasswordActivityDriverTest's confirmation check switches to Phone.okDialog(). That helper waits for a non-progress alert dialog, which is slightly stricter than the old wait, so that check still needs a look. The behaviour each test asserts stays the same. The tests rescheduling an order and adding a charge should pass unchanged.